Map 1, level 4 misbehaves in several ways. The saved best score can be overwritten by a lower score from the same run. When a car leaves the screen, the car right after it is skipped for that frame. The guide line and aim point for left-to-right cars follow the finger even when it is barely ahead of, or slightly behind, the car. Retargeting a car that is already turning can put it in the moving list twice. The frame rate also depends on the device. The best score should only ever rise, every car should be updated each frame, aiming should match the drawn line, and the game should run at a steady 25 frames per second.

The best score is the simplest fix. mapScore is read at start, and each time Score beats it, SavePreferences("map1level4score", Score) runs. mapScore itself is never raised. So after a first exit writes a high score, a later exit with a lower Score that still beats the starting value writes again and lowers the stored best. Setting mapScore to Score just before the save means only a real new best is written. The write stays synchronous on the game thread, as the comment there says.

In the update loop, when a car is done, it is removed with car_Objects.remove(index) inside the sync block, and then the loop goes on. After the removal, index points at the next car. The rest of the body then works on that next car, and the loop's own increment skips it. If the removed car was the last one, a later car_Objects.get(index) can probably run past the end of the list. I will step index back by one and continue right after the removal, so the next pass sees the car that moved into that slot. That is the pattern the Level2 loop uses.

The aiming rule for the left-to-right branches compares ob.getX()-move_mX < 25. That is true whenever the finger is anywhere to the right of the car, and also when it is up to 25 px behind it. So the guide line, and the fx set on ACTION_UP, can point at or behind the car's own position. The intended rule is that the finger must be at least 25 px ahead. I will write it as move_mX-ob.getX() >= 25, and otherwise fall back to one car length ahead. This has to change in all four lane branches, both in the path drawing and in the ACTION_UP setFx code. If it changes in only one place, the drawn line and the real target drift apart. The other levels get the same rewrite.

On ACTION_UP, a lane change moves the car out of lane11 to lane44 and into movingObjList. This happens on the UI thread while the game thread walks these lists under the holder's lock, so the lists can change in the middle of a walk. I could make each list synchronized on its own, but the game thread already iterates under getHolder(), so taking that same lock here is the consistent choice. There is also a second problem. A car that is already turning is no longer in its lane list, yet the old code adds it to movingObjList again. Checking the boolean that remove returns, and adding only on success, avoids that duplicate.

For timing, the run loop draws as fast as the device allows. After the canvas is posted, I will sleep for the rest of the period, counted from beginTime, and skip the sleep when the frame overran. An interrupt is simply ignored. I still need to check that beginTime is taken at the top of every iteration, as Level1 now does with start. If it is set only once, the sleep time goes negative after the first period and the sleep never happens.

Tests should cover these cases. Two exits in one run where the second Score is lower must leave the higher value saved. Two adjacent cars finishing in the same frame must both be removed without an index error. With the finger 24 px and then 25 px ahead of a left-to-right car, the fallback and then the finger's X must be used, in both the line and fx. Retargeting a turning car must not grow movingObjList. A light frame must take about one period.